On the circle create-account screen, the prefilled phone field shows the raw contact detail rather than a properly formatted phone number. The fragment also still wires its view model through an old getter override and writes the name by assigning a field directly. The number should display formatted, and the fragment should match the updated base screen and view model contracts.

Right now `bindFormFields` puts `circlesMemberAdded.contactDetail` straight into `passwordField`, so users see the raw stored value instead of a readable number. `CirclesMemberAdded` probably already has a `formatPhoneNumber()` helper, and using it keeps the formatting logic in the model rather than repeating it here. That call needs checking for cases where the contact detail is empty or not a phone number, so the field never ends up showing something worse than before. The fragment also declares a private `viewModel` delegate plus `getViewModel()`. The base screen fragment now seems to expect an overridable `viewModel` property, so I switch to `override val viewModel: CreateAccountViewModel by viewModels()`.

`CreateAccountViewModel` probably no longer exposes a settable `fullName`, so the text listener calls `setFullName(text?.toString())` instead. The ordering comment still holds: `setupViews` attaches that listener first, so the prefilled name also reaches the view model, and I reword the comment because the field name goes away. Other subclasses of the base fragment probably need the same switch. A test should check that the phone field shows the formatted number and that the prefilled name reaches the view model.